Pages across the app refer to strings, ids, layouts, drawables, colors and menus through a wrapper class, AppResources, instead of the generated R class. The alerts page mixes both styles: it already reads the snackbar text view through R.id.snackbar_text but takes everything else from AppResources. Two ways to name the same resource make the code harder to read and search, and they add an extra layer to keep in sync. Every page, including the alerts page, should refer to resources the standard way, and what the user sees should not change.

Today the alerts fragment builds its whole UI from AppResources constants. These include AppResources.Layout.page_alert_list and the view ids such as alertsSwipeRefreshLayout, searchView and emptyTextView. The snackbar messages use AppResources.Strings.removed, undo, not_connected and ok. The contextual action bar uses AppResources.Menu.action_mode_alerts, with the select_all and remove_selected ids and two icons that it swaps between, selection_off_white and ic_select_all_white_24dp. The theme-dependent empty and divider drawables come from the same class, and so do the white snackbar text color and the alert notification icon. Yet makeSnackbar already calls R.id.snackbar_text directly. That inconsistency is the clearest sign the wrapper is unnecessary indirection.

The fix is mechanical. Each nested group maps onto its R counterpart: Strings becomes string, Id becomes id, Layout becomes layout, DrawableIds becomes drawable, Colors becomes color, and Menu becomes menu. Member names stay identical. That includes alert_disbaled, whose spelling I keep as is, because renaming the resource is a separate matter and would touch the XML and other callers. Once nothing in the file references AppResources, its import goes. R.id.snackbar_text already resolves in this file, so an R is probably already in scope here. I still need to check that it is the app.codes R, which the other pages now import, and that it exposes every id, layout and drawable I switch to. If the R in scope turns out to be a library's R, I need to add the app's import.

I could keep AppResources as a thin alias, or make it delegate to R, and leave the callers alone. But the point is to have one way to name resources, and a wrapper that only forwards still leaves two spellings in the codebase. Replacing the references at each call site is the smaller lasting change. It also matches what is happening in the portfolio orders page, the flexible recycler page and the reports page, which move from the wrapper to app.codes.R the same way.

One edge case needs thought. Generated R fields are not always compile-time constants, for example in library modules. Any switch on resource ids would then stop compiling. In this fragment, onCabItemClicked compares item.getItemId() with if/else against R.id.remove_selected and R.id.select_all, so that is fine. Everything else passes ids as ordinary int arguments to methods such as setIcon, findViewById, inflate, setText, getColor and addMenuItem, which also works. The ternaries that pick dark or light drawables keep their conditions and only change which constants they name.

Beyond this file, every other page that imports AppResources needs the same treatment, several of them in this same change. Once no caller is left, the wrapper itself can probably be deleted. I should grep for any remaining references before removing it, including in tests and resource-related helpers.

A test should pin down that behavior is unchanged. The alerts page should inflate and find all its views. Removing an alert should show the "removed" snackbar with an "undo" action in white text. The action mode should start with the deselect icon when every visible row is selected and the select-all icon otherwise, and toggle between them on click. The empty text should read "connection problems" when offline with no alerts and "no data to display" otherwise. Enabling or disabling an alert should produce the matching message with the alerts icon. A build that still compiles after the wrapper's import is dropped confirms nothing depends on it here.